The native bridge module no longer matches the kiosk helpers it forwards to. `expectLeave` is wired up from JS but does nothing, so the kiosk is never told that the app is about to leave on purpose. `checkInDone` and `downloadUpdate` pass the wrong values: a failure count where an id is wanted, and an idle timeout where the target version code is wanted. Duration arguments, event forwarding and the PIN key derivation also need to line up with the native side. I want every JS entry point to reach its native counterpart with the right arguments, and the JS-facing names to stay the same.

Right now the module's `OnCreate` registers inline lambdas with `LocalServer`, `NetworkInfo`, `AppUpdate`, `Uninstall` and `ScannerBroadcast`, and each lambda calls `sendEvent` with a fixed event name. `expectLeave` takes an Int and drops it, as its comment says. `checkInDone` passes `context` and a failure count. `downloadUpdate` takes an idle timeout as its fourth argument. `scrypt` resolves its promise with whatever `Scrypt.derive` returns. Every millisecond value reaches the helpers as an Int.

The underlying problem is that this file has drifted from the native helpers. I'll swap the inline lambdas for one named listener type per event, each constructed with the module. The release step after `OnCreate` frees listeners by owner, and a listener that carries the module is probably easier to match and drop when the module is recreated. Forwarding inside the module keeps every event name in one place. Those listener types still need a look to confirm they send the same event names the lambdas sent today: onTillRequest, onNetworkChange, onUpdateProgress, onUninstallProgress and onBarcodeScan. `Uninstall`'s flag is now `jsWatching` instead of `observing`. Its meaning doesn't change: it is true between `OnStartObserving` and `OnStopObserving` for onUninstallProgress.

For the timing arguments I'll keep Int at the JS boundary and call `toLong()` before handing the value on. That applies to `expectLeave`, `checkInWait`, `darkDelay`, `openWifiPanel`, both sale-watch starters, and the length and version code in `downloadUpdate`. I'm keeping Int parameters rather than declaring Long in the Expo signatures because JS numbers already arrive as Int today, and the change stays on the Kotlin side. In `startSaleWatch` and `startRefundWatch` the clamp still runs on the Int, 1000–30000 ms for the interval and 10000–900000 ms for the stuck cap, and only then converts, so the documented clamp examples still hold. `stopSaleWatch` no longer passes `context`. It still ends both kinds of watch.

`expectLeave` will forward to `Kiosk.expectLeave`, so JS can finally announce a deliberate exit. `checkInDone` becomes `CheckIn.done(id)`, and the JS caller has to send an id rather than a failure count, so the call sites on the JS side need checking. The same applies to `downloadUpdate`: its fourth argument is now a version code, and any JS still passing an idle timeout there would send a meaningless value. `scrypt` switches to the callback form of `derive`, which probably moves the derivation off the calling thread. I need to confirm that `derive` calls its callback exactly once, including when it fails, or the promise could hang.

Alongside this, the Wi‑Fi panel intent in `Kiosk` changes from `Settings.ACTION_PANEL_WIFI` to `Settings.Panel.ACTION_WIFI`. The API level guard below Q and the lock-task check in front of it stay as they are.

Tests should pin down several things. `expectLeave(ms)` should reach `Kiosk.expectLeave` with the same value as a Long. `checkInDone` should pass the id through. `downloadUpdate` should hand the version code to `AppUpdate.download`. The sale-watch clamps should still turn 500 into 1000 and 1,000,000 into 900,000. The `scrypt` promise should resolve once with the derived value. Adding and removing a JS listener for onUninstallProgress should flip `Uninstall.jsWatching`. A recreated module should not leave the old listeners receiving events.